The paging presenters (manager albums, notices, circles, withdrawals, orders) build their network requests against a reactive type called `f_2` from a package `h.a`, using single-letter methods `a` and `b`. It is unclear what these calls do, so the request chains are hard to read and maintain. The presenters should use the standard RxJava types and operator names directly, with paging, threading, response handling and disposal behaving exactly as they do now.

Today `loadManagerAlbum` resets `pageNo` to 1 and calls `retrofitHelper.listManagerAlbums(page, type, pageNo, query, queryTime)`. It applies `a(Transformers.schedulers())` and then `a(Transformers.apiResponseTransformer())`, hands a `ManagerAlbumObserver` to `b`, and registers it with `addDisposable`. The load-more path raises `pageNo` before requesting, uses a `ManagerAlbumMoreObserver`, and never lowers the page on failure. From how they are used, `a` probably applies a transformer and `b` probably subscribes. The names say nothing about that, and the type behind them is unclear.

I'll type the chain as RxJava's `Flowable`, use `compose` for each transformer, and use `subscribeWith` for subscribing. I'll keep the transformer order the same (schedulers first, then response unwrapping) and keep the same observer passed to `addDisposable`, so only the vocabulary changes. I'll leave the variable as a raw `Flowable` rather than guess each endpoint's element type, and accept the unchecked warnings for now. Both `subscribe` and `subscribeWith` would work because the return value is ignored. I choose `subscribeWith` because it makes clear that the observer is the disposable being tracked.

The same rewrite applies to `NoticeListPresenter`, `CircleListPresenter`, `WithDrawPresenter` and `OrderListPresenter`, including `loadSearchParams`. A few things still need a look: that `retrofitHelper` returns `Flowable`, that `Transformers` yields Flowable transformers, and that the observer classes are subscribers that `addDisposable`/`addSubscribe` accept. A test with a mocked API client and trampoline schedulers should confirm three things: a fresh load requests page 1, the next two load-mores request 2 and then 3, and a failed load-more leaves the counter raised.